RxJava's Observable is imported under the alias W92 in this view model and in many other files. Every return type and factory call reads as W92<…> or W92.just, which hides the type and makes the code harder to read and search. The Observable type should appear under its own name everywhere, with no change in behaviour.

Right now the view model imports io.reactivex.rxjava3.core.Observable as W92. The alias shows up in three places: the return type of mapEvents, the return type of the order-cancellation-reason method, and its W92.just(Any()) return. The alias adds no meaning and no other Observable in this file could clash with the plain name. So I drop the alias and use Observable directly. The same alias sits in many sibling files, such as the mappers, RetryHandler and the drawer view models. I change those the same way, and a few KDoc comments that name W92.just or W92.never get updated too.

I am keeping the other aliases, such as Ca2 for ObservableSource and Mq for BehaviorSubject, for separate changes. That keeps this step small and easy to review. Behaviour stays identical. The only check is that every file still compiles, that no leftover W92 reference remains, and that no second Observable import, for example from another library, collides with the plain name. Existing tests should pass unchanged.